The test comments label each test with codes such as J17, J18, J6-J16, J1-J5, J19 and J20. These codes point at a numbering that a reader of the project cannot look up. The comments should just describe the behaviour under test, so they stay meaningful without that outside list.

In FaceLivenessTest, the comment over recognisesStoredFace begins "J17:" and the comment over timeoutOffersRecollectAndReturn begins "J18:". The Kotlin test classes carry similar labels in their KDoc: BridgeTest has J6-J16, ScreensTest has J1-J5 and J20, and UploadTest has J19. Nothing in the code defines these codes. They read like references to some external journey list, and to anyone without that list they are noise that may also go stale.

I'll drop the prefixes and keep each description. In the face liveness file, that means capitalising "Frames" and "No frames" so each comment still reads as a sentence. I'm not moving the descriptions into test names or @DisplayName, because the existing test names are already descriptive and this is only a comment cleanup. I keep the Chinese button labels (重新采集, 返回), since they name real UI text. Behaviour doesn't change, so no test is needed. I'll do the three Kotlin test classes at the same time so no J-codes are left behind.